When a forum is followed or unfollowed from the forums list while that forum's discussions screen is already open behind it, the discussions screen keeps showing the old follow state in its forum header. Returning to it, the user sees "not followed" for a forum they just followed. The open discussions screen should reflect changes to its own forum even when it is not on screen, and changes to other forums must not overwrite it. A data load failure that arrives after the screen has gone away should also not crash the app.

Right now the fragment builds several local broadcast receivers in the same method. The three discussion receivers (created, updated, deleted) are registered right there, and a comment says those registrations last until onDestroy so discussion events arrive even while the view is off screen. mForumUpdatedReceiver and mForumDeletedReceiver are built next to them but are not registered in that method. Before the method creates new receivers it unregisters the old ones, and onDestroy unregisters them too, but both places cover only the three discussion receivers. Where the forum receivers are registered, if anywhere, still needs a look. They probably only listen while the screen is visible, or not at all, which would explain why a follow made from the list never reaches a discussions screen waiting behind it.

The simplest fix that matches the existing pattern is to give the forum receivers the same lifetime as the discussion ones. I will register them on "com.dalrador.forum.updated" and "com.dalrador.forum.deleted" in the same place. I will unregister them in both spots that already unregister the discussion receivers, the re-registration path and onDestroy, so re-running the setup never leaves a stale receiver attached. I will also widen the existing comment so it covers the forum registrations. I could instead register them in onResume and refresh the header when the screen comes back. But that needs a reload, and it splits the receivers across two lifetimes. Keeping them all in one place is easier to reason about.

Longer registration changes what the update receiver sees. The old comment admits the parsed forum is never checked for null, so an event with no data passes null into setForum. The event is also sent for any forum, not just this one. Listening for the whole life of the fragment makes both problems more likely to matter. So the update receiver should call handleForumUpdated only when the parsed forum is non-null, mForum is non-null, and their ids match. Any other event is ignored, so following an unrelated forum leaves this screen's header alone.

A related risk is the network failure callback in the data fetch. It calls getResources() to build the error message for onGetDataFailure. If the fragment has been detached by the time the failure arrives, that call can throw. Checking getContext() for null first and skipping the error handling when it is gone avoids the crash. A detached fragment has nowhere to show the message anyway.

For edge cases I need to cover an update event with missing data, an update for a different forum id, and the moment before mForum is set. All three should now be no-ops rather than a header change or a null handed to setForum. The unregister calls must use the same receiver fields that were registered, including when the setup path runs a second time.

The test should open the forums list as a signed-in user, then start the discussions screen for one forum on top of it, "Training talk" with id 601, and wait for its discussions to load. It then taps the follow icon on that forum's row back in the list and waits for the follow success toast. Finally it checks that the follow icon in the discussions screen's forum header carries the active follow colour filter. That shows the update reached a screen that was not in front.